On the position detail screen's trade list ("J" tab), a failed pull-up load leaves the page counter advanced. The next pull-up then skips a page, so records go missing from the list. A request that gets no response at all can also leave the pull spinner running. A failed pull-up should return to the last page shown, and every failure should end the pull.

Right now `onLoadMore` calls `presenter.requestTradeList(++pageIndex, productCode)`. The index moves before the result is known, and nothing moves it back when the call fails. I can't simply increment only on success. `showTradeList` checks `pageIndex == 1` to decide whether to clear `orderList`, so the index has to hold the requested page while the response is handled. Stepping back inside `showMessage` on every call would also be wrong. That method reports the failure of any request, including a pull-down refresh or the first load. So I'll set a boolean just before the pull-up request and clear it in both `showTradeList` and `showMessage`. The index steps back only when that flag is set and `pageIndex > 1`, so it never drops below the first page.

The no-response case has to go through the same path. The presenter needs an `onRequestError` override that calls `detailView.showMessage("")`. That ends the refresh and load-more animations and lets the step-back happen. I also extend the view interface's doc to mention the empty message, which per the presenter comment shows no toast. Failures routed through `showResponseFailure` probably still need a look, because they leave the flag as it is. A test should pin three things. A pull-up that fails, followed by another pull-up, requests the same page again. A failed refresh leaves `pageIndex` unchanged. A request error finishes the pull.